The welcome workout intro reducer dispatches its navigation effects through the old builder call. The reducer DSL it relies on now emits effects in a different way. These call sites should follow the current API, so that navigating to the player or to plans keeps working and the code stays consistent with the other reducers.

In `WelcomeWorkoutIntroReducer`, two event branches build an effect and hand it to `add(...)` inside the reducer's builder block. The first builds `NavigateToPlayer` when `workoutInfo` is non-null. The second is the shared branch for `SecondaryCtaClicked` and related events, which picks an effect such as `NavigateToPlans`. The surrounding reducer builder is changing, probably in a shared base or DSL file, so that effects are emitted through an `effects(...)` call rather than a list-style `add`. These two call sites have to move with it.

I keep the change to a straight rename. The null check on `workoutInfo` and the choice of which effect to dispatch stay exactly as they are. I still need to check the builder definition and the other reducers that use it, so that none are left calling `add`. Tests for this reducer should confirm that `PrimaryCtaClicked`, when workout info is present, yields exactly one `NavigateToPlayer` carrying the right workout id and `state.source`. They should also confirm the secondary branch yields its navigation effect once.